The job application status detail screen no longer builds. The detail entity's fields, the attachment entity's fields, and the shared company-logo component's parameters all have new names. This file still uses the old names in the header, the attachment rows and the preview sample data. The nullable click callbacks also no longer fit the click modifier as they are passed today. The screen must compile again, with behaviour unchanged: tapping the header, resume or attachment rows still fires the matching callback, and a missing callback does nothing. The previews must render again.

Right now the `Header` composable passes `onJobPostingDetailClick` straight into `clickableWithoutRipple`. `ApplyAttachment` does the same with `onResumeClick` and `onAttachmentClick`. `CompanyLogo` gets `urlString` and `gray = !entity.isCancel`. The preview helper `createDummyEntity` builds a `JobApplyStatusDetailEntity` with `applyId` and `showIsViewByCompany`, attachments with `fileName`/`fileUrl`, and a trailing `isCancel = true` next to `isExpiredFile = true`. One header preview copies the entity with `showIsViewByCompany = false`. The mapper that fills this entity now writes `id`, `applyDate`, `companyLogoUrl`, `jobTitle`, `isViewedByCompany`, `resume`, `attachments` (with `name`/`url`), `isExpiredFile` and `isJobPostingDeadlineOver`. None of the old names used here exist any more, so the previews and the header logo call fail to compile.

The click handlers are probably nullable now, so a caller can leave them out. `clickableWithoutRipple` takes a plain `() -> Unit`, so passing the nullable reference directly no longer type-checks. I'll wrap each one in a lambda that calls `?.invoke()`. The row stays clickable, and a null callback becomes a no-op. That matches how the list screen already handles `onBackButtonClick` and `onTabRefreshClick`. I could instead make the modifier conditional, so a row is only clickable when a callback exists. That would change hit-testing, and possibly how accessibility reads these rows, for no gain. The aim here is to restore the build, not to redesign interaction, so I'll keep every row clickable.

For `CompanyLogo`, the parameters are now `url` and `isEnable`. The old `gray` flag was fed `!entity.isCancel`, which looks inverted. A logo that is grayed out when not cancelled reads oddly against the name `isEnable`. Under the new name, "enabled when not cancelled" is the natural meaning, so `isEnable = !entity.isCancel` is right. I still need to confirm that `CompanyLogo` really treats `isEnable = false` as the dimmed state. If it does, cancelled applications should look the same as before.

The preview data follows the entity: `applyId` becomes `id`, `showIsViewByCompany` becomes `isViewedByCompany`, attachment fields become `name` and `url`, and the last flag is now `isJobPostingDeadlineOver`. The entity constructor no longer needs `isCancel`, yet `Header` still reads `entity.isCancel`. So I need to check whether `isCancel` now has a default value or is derived from other fields, and make sure the header still gets a meaningful value. The history entries are built positionally, so the rename of their fields to `title`/`date` shouldn't affect them. The resume string and the long Korean sample names carry over as they are.

Other places change alongside this: the list mapper moves to `isViewedByCompany`, `showIsViewByCompany`, `companyLogoUrl`, `jobTitle`, `reward`, `isCancel` and `isDeadlineOver`. The list screen moves `JpAppbarDepth` and `ServerErrorRefresh` to their new parameter names. I should search the project for any remaining uses of the old detail-entity names, the old `CompanyLogo` parameters, or direct nullable callbacks passed into `clickableWithoutRipple`.

A test should pin down a few things. With a null callback, tapping the header, resume or attachment row does not crash and does nothing. With a callback set, each tap invokes it exactly once. The logo's enabled state follows `!isCancel`. The mapper should fill `isJobPostingDeadlineOver` as true unless `isDeadlinePassed` is exactly false and the posting is valid. It should drop attachments that have no name. Both previews should compile and render with the renamed sample entity.